The Kuaishou express feed full-video (draw) adapter no longer matches the reworked feed-ad base class. That base class has moved into the base ad package, and its members have been renamed: the ad info field, the config field and its ad-count property, and the method that hands loaded ads back to callers. Until this adapter follows the new base-class contract, the plugin won't build.

The adapter should line up with the other feed adapters that are being moved the same way. Its runtime behaviour has to stay exactly as it is now: the 3-ad cap, the error codes and messages, and the loaded-state handling.

Right now ExpressFeedFullVideoAdapter extends BaseFeedAd imported from com.zj.zjsdkplug.base.adapter. It reads the inherited `info` and `adConfig` fields, caps the request with `Math.min(adConfig.adNum, 3)`, and overrides `getExpressAds()` to wrap the stored `drawAds`. Every error path reports through `loader.onError(info, code, msg)`. That covers the missing load manager (999988), an unparsable posId (999987), a throw from loadDrawAd (999000 with a "-77_" prefix) and an empty list (999986).

The base class now lives in com.zj.zjsdkplug.base.ad and uses `adInfo`, `config` with a `count` property, and `getAds()`. The TT and GDT feed adapters are being moved onto the same names at the same time. The TT one switches from `isReady`/`loadCallback` to `loaded`/`loader` and reads `config.count`. The GDT one renames `load()` to `loadAd()`. This adapter would otherwise fail to compile, because of the import, the field references, and the `@Override` on a method the base no longer declares.

I'll follow the new names directly and not keep a local alias or a bridging `getExpressAds` that forwards to `getAds`. A shim would leave this adapter speaking a different vocabulary from its siblings. It would also hide any caller that still uses the old method name, and I'd rather the compiler flag those callers. The `loader` field and the fully qualified `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError` call keep their current form. The only change there is that the call gets `adInfo`. For consistency with the other adapters, I'll also collapse the constructor onto one line and rename its parameters to `adInfo`, `listener` and `config`. The parameter called `config` only shadows the field inside the constructor, where it is just passed to super. In `loadAd` the name still resolves to the inherited field.

Behaviour has to stay the same. `loaded` is still reset at the start of `loadAd` while `drawAds` is kept, so `getAds` keeps returning the previous batch until a new one arrives. I'll update the comment so it names `getAds`. `Long.parseLong` on a null posId still throws NumberFormatException and takes the 999987 path. The cap is still `Math.min(..., 3)`, so a configured 5 becomes 3 and 3 or fewer passes through unchanged. `getAds` still builds fresh wrappers on each call, skips null entries, and drops only the ad whose wrapper throws.

Other code that called `getExpressAds()` on feed ads probably needs the same rename. I still need to look through the loader and mediation code for such callers. I also need to check that `DrawAdConfig` really exposes `count` and that `BaseFeedAd` in the new package still declares `loaded` and `loader` with the types this adapter uses. The imports for `DrawAdCallback` and `DrawAdConfig` stay under base.callback and base.config.

A test should pin down the unchanged contract. With `config.count` set to 5, the KsScene should request 3 ads, and with 2 it should request 2. A null or non-numeric adId should produce `onError(adInfo, 999987, ...)`. An empty or null list should produce 999986 and leave `loaded` false. A non-empty list should set `loaded`, store the ads, and call `onLoaded(adInfo, adapter)`. After that, `getAds` should return one wrapper per non-null ad and a new list on each call. Finally, an SDK `onError` should forward the code and message with `adInfo` and record the event.